The account screens, including the address edit screen, still set their toolbar title through the old main activity. Now that the app hosts these fragments in the renewed main activity, the titles should be set on that screen. Otherwise users may see stale or missing titles.

In afterViews, AccountAddressEditFragment calls the static MainActivity.updateTitle with the arr210 string. It does this right after setHasOptionsMenu and before it returns early when sAddress is empty. If the fragment is now hosted by MainRenewActivity, that call probably targets a toolbar that isn't on screen. The title setting has to follow the host. The sibling account fragments (language, address list, membership, order summary, points, reviews, write review) make the same call and need the same switch to MainRenewActivity.updateTitle. I'll change them together so no screen is left pointing at the old activity.

I'm keeping the static-call style instead of going through getActivity() with a cast. That matches the other fragments and keeps the edit small, but the static has to exist on MainRenewActivity with the same String signature, and I should check that. The call stays ahead of the early return, so the title is set even with no address. A test should open the edit screen under MainRenewActivity and confirm the toolbar shows arr210, both with and without an address.